The collision alert presenter handles model messages by matching raw numbers (1203, 1115, 1116). Nobody reading it can tell what those numbers mean, and the code drifts if the model's codes change. It should match on the named message codes the setting model defines.

Right now CameraCollisionAlertPresenter's handleMessage switches on bare integer literals. 1203 refreshes the setting list from mModel's getListShowData, 1115 shows a success toast, and 1116 shows a failure toast. The comment next to 1203 is the only thing that explains it. These values are meant to match what the model posts. If the model's codes are ever renumbered, the presenter would silently fall through and the list would stop updating or the toasts would stop appearing, with no compile error.

ICameraSettingModel probably already declares MSG_UPDATE_LIST, MSG_OPERATE_SUCC and MSG_OPERATE_FAIL. I still need to confirm their values are 1203, 1115 and 1116, so behavior stays identical. The plan is to import that interface and replace each literal with its constant, leaving each branch's body unchanged. That is better than adding local constants in the presenter, which would just duplicate the source of truth. A test should send each of the three message codes and check that the list updates, the success toast shows, and the failure toast shows, just as before.